The wallpaper-mode controller is noisy to read. It spells out `java.io.File` in full in several helper signatures and bodies, and it carries an unchecked-cast suppression that nothing needs. This is part of a wider cleanup of literal values and stale annotations across the app. The controller should read cleanly and compile without redundant annotations, with no change in behaviour.

The controller writes `java.io.File` in full in five places. These are the receiver of `toApplyUri`, the return type and the construction inside `Bitmap.encodeToCache`, and the nullable `lightFile`/`darkFile` parameters of the apply routine. I want these to use the plain `File` name. Before relying on it, I need to confirm the file imports `java.io.File` (or add that import) and that no other `File` type is imported that would shadow it. Otherwise the short name could resolve to the wrong class or fail to compile.

The private generic `findViewById` wrapper has `@Suppress("UNCHECKED_CAST")` on it. It just delegates to `activity.findViewById(id)`, which is itself generic over `View`, so `T` is inferred and there is no cast to suppress. Dropping the annotation is purely cosmetic. I'm leaving the wrapper itself alone, because callers rely on its inferred return type. None of this alters runtime behaviour: the cache PNG path, the FileProvider URI and the apply arguments stay identical. A test only needs to confirm that encoding to the cache and applying a light/dark pair still produce the same file paths and URIs, and that the build stays warning-free.